ItemPagerAdapter still builds directly on the androidx FragmentManager and FragmentStatePagerAdapter. Neighbouring code, such as FragmentItem and the data-binding mappers, already uses the project's own equivalent types. The adapter should use the same fragment-manager and state-pager base types so the pager code stays consistent and builds against one set of classes.

Today ItemPagerAdapter takes an androidx FragmentManager and extends FragmentStatePagerAdapter, passing a behavior argument of 1. It keeps its fragments in a MutableList of FragmentItem and reports getCount from items.size. FragmentItem already returns the project's own observable type from getLiveFragment, and the binding mappers extend the project's mapper base. So this adapter is one of the places still tied to the androidx fragment classes. The fix is to swap its two imports for the matching types in oO0OOo0O.o0o0OoOo.oo0OoOoO. Those names are unclear, but they are where the equivalents live.

I keep the constructor shape, the behavior value 1 and the items list as they are, so only the types change. The adapter should not be rewritten or wrapped. Every caller that builds an ItemPagerAdapter now has to pass the new fragment-manager type, so those call sites still need a look. BaseDialogFragment.show2 still takes a plain FragmentManager, so I leave it alone here. A test should build the adapter, add items, and check that getCount follows the list size and that saving and restoring state still work.